The set command mangles tag values that contain "=": for "key=a=b" only "a" gets stored, and "key=" fails outright. Values should be kept whole after the first "=", so that URLs, expressions and empty values round-trip through get unchanged.

Today KSetCommand walks the columns of recvMesg, skips null or empty ones, splits each on "=", and hands tmp[0] and tmp[1] to db.setTag. An unlimited split breaks the value at every further "=", so everything after the second "=" is lost. It also drops trailing empty strings, so "key=" gives a one-element array, tmp[1] throws, and the catch block turns it into an error. Splitting with a limit of 2 fixes both: the key is what comes before the first "=", the rest is the value as written, and "key=" stores an empty value. A column with no "=" at all still fails inside the try, which I leave as it is.

While I'm here, the class declares its own recvMesg and sendMesg, and KGetCommand does the same. They probably hide the message fields that KCommand provides, so the subclass and base code could work on different objects. I'll drop both pairs and check that KCommand supplies and initialises what they use. A test should set "k=a=b" and "k2=" and read back "a=b" and an empty string.